The order list's investment adapter, like several other list adapters in the app, loads cover images through an image loader whose classes and methods carry opaque single-letter names (a_2, c_2, a(), b()). The code is hard to read and maintain, and it cannot share one consistent image-loading API with the rest of the app. The adapter should instead work with the xUtils bitmap loader and its display config, with the same behaviour as today: the default icon while loading and on failure, and the cover shown per row.

Right now OrderInvestAdapter takes an a_2 instance in its constructor and builds a c_2 options object. It calls a() and b() on that object with default_icon_122, and in getView it calls imageLoader.a(coverIv, cover, options). Nothing in the names tells me what a() and b() mean. ReserveOrderAdapter makes the same pair of calls with the same drawable. In TeamMemberAdapter, InvestorAdapter, InvestorListAdapter and CommentExpandableAdapter, the same two calls are made in the other order with ysh_head_default. I read them as the loading drawable and the failure drawable. Because both get the same drawable in every adapter, which one is which makes no visible difference.

I'll switch the field and constructor types to BitmapUtils and BitmapDisplayConfig. I'll call setLoadingDrawable and setLoadFailedDrawable, and in getView I'll call display(view, url, config). The other adapters get the identical switch at the same time. Their constructors now expect a BitmapUtils, so every activity or fragment that builds these adapters still needs a look, so it passes the right loader. Callers probably create one shared instance.

The URL handling stays as it is. getCover() is passed straight through, so a null or empty cover should still end up showing the failure drawable. A test should bind one row with a valid cover and one with a null cover, and check that the placeholder appears while loading and on failure. It should also check that recycled rows show the right image. The title and the "订单：…万元" text are not changed.